The score, coin and level submit paths in the Google game activities pass the stored value through `Integer.valueOf` when reading it from preferences. `teltanexPre.getInt` already returns an `int`, so this boxes the value only for it to be unboxed again. The read should be plain and consistent in the Cocos activity and its sibling activities, with submission behaviour left unchanged.

Right now each submit method checks the network and then reads the saved value with `Integer.valueOf(teltanexPre.getInt(key, default))`. It does this for "onsubmitscore", "onsubmitcoin" and "onsubmitlevel". The result is assigned to an `int` named t, logged, and uploaded only when `t > 0`. `getInt` already yields a primitive `int`, so the wrapper creates an `Integer` that gets unboxed straight away. It adds noise, and it hints at a string conversion that never happens. Reading the value directly keeps the logic identical and makes the intent clear.

I keep the change narrow. I won't refactor the three near-identical methods into a shared helper, and I won't touch the odd `socre` parameter name. The same pattern also appears in the plain and Libgdx activities, so I drop the wrapper there too, including the second level-submit method in the Libgdx activity. None of the edge cases move: a missing key still falls back to the passed default, and 0 or negative values are still skipped by the `t > 0` check. A test should confirm that a stored positive value is submitted and that a value of zero is not.